The settings screen can't be reached yet. Its view model no longer lines up with the code around it: the screen's route expects an event stream, the three preference switches (temperature unit, public profile, notifications) and logout-dialog open and close handlers that the view model doesn't offer. Several calls in it also no longer fit the user, config and settings APIs it uses. The screen should build through the app's view-model wiring. Flipping a switch should show at once, be saved to the account, and be seen by other screens. Logout should ask for confirmation before it acts.

Right now `SettingsViewModel` keeps a pending-changes request in `_logoutState` and lays it over the server settings to produce `UserGlobalSettings` for the screen. `updateLogoutState` merges new pending values into it. After a request finishes, succeeded or not, the fields that request carried are set back to null. That model is fine. The problem is the surface around it. The route binds an event channel, three toggle functions and logout-dialog handlers that don't exist here. The toggle action classes, `ToggleTemperatureUnitCoroutine`, `TogglePublicProfileCoroutine` and `ToggleNotificationsCoroutine`, call `viewModel.patchUserGlobalSettings`, which also doesn't exist.

Several calls also don't fit their collaborators. `UserPreferences.userRepository` is a `UserDetailsRepository`, and as far as I can tell it exposes `observeUserDetails()`, not `observeUser()`. The app config presumably names the version `appVersionName`; I still need to confirm that in its declaration. The email source casts to `Result.Success`, and the element type of that flow is probably not `app.result.Result`, so the cast would always give null. Using the `dataOrNull()` extension from `state` handles whatever state type it really is.

`PatchUserGlobalSettingsRequest` and `UserGlobalSettings` are built with named arguments. Those names probably don't match how the types are declared, or the declarations can't take named calls, so I'll pass the arguments by position instead. That choice needs care. The old `UserGlobalSettings` call listed notifications second, but positionally the order has to be temperature unit, then public profile, then notifications. That is the order the toggle classes already use for the request, and I still need to check it against both declarations. The two booleans have the same type, so a swap would compile and quietly cross the switches. I'll keep the initial value's `true, true` as it is, since both defaults are equal.

For the route-facing names I'll add thin delegates rather than renaming the existing members. `eventChannel` exposes `uiEvent`, and `patchUserGlobalSettings` forwards to `updateLogoutState`. Then `onClickConfirmLogout` and the rest of the class stay as they are. Each toggle launches its action class on `viewModelScope`. `onClickLogout` and `dismissLogoutDialog` just flip `isLogoutDialogVisible` in `_uiState`. One edge case is toggling quickly. Each action reads the current value from `unitState`, which already includes pending overrides, so a second tap flips the optimistic value rather than the stale server value. A failed request still drops only its own fields.

Outside this class the view model has to be constructible. That means a `UserPreferences` wrapper around the details repository and an `UpdateUserGlobalSettingsUseCase` that sends the patch, applies it to the cached settings once accepted, and throws on an API error so the failure path shows a message. The view-model component needs a provider entry for `SettingsViewModel` that wires a `UserSettingsRepository`, `SessionStore`, `TemperatureSettings` and `TriggerRegistrar`. The test's crash-reporter stub also has to implement `app.crash.CrashReporter`, since this view model takes that type.

The integration test should sign in, build the view model with real collaborators, and toggle the temperature unit. It should then check that the new unit shows immediately in `unitState`, that the server has the saved value, and that a separately built settings store sees it too. It would also be worth checking that toggling public profile leaves notifications alone, and the other way round, so any ordering mistake shows up. The logout dialog flag should turn on after `onClickLogout` and off after `dismissLogoutDialog`.